The new icon-file code (icon pack loading, cached and preview icon files, the Glide icon loader) needs app-wide state from the database object. It needs the launcher activity list, an application context and the saved web shortcuts. The object has no accessors under the names that code uses. Without them the icon path and icon-pack refresh cannot be wired up.

AppDatabase2 already returns the app list through appList() and through getLauncherActivities(), which is kept for the Shortcuts tab. It keeps the context privately and exposes saved shortcuts as lazies such as customShortcuts. The icon-file code reads a property named launcherActivities plus an appContext. It probably also wants web shortcuts next to custom and contact shortcuts. None of these exist by those names today.

I'll add launcherActivities and appContext as @JvmStatic getters. They delegate to appList() and to context rather than copy anything, so there is still one source of truth. I'm not renaming or replacing getLauncherActivities(), because the Shortcuts tab depends on it. A launcherActivities property with a @JvmStatic getter compiles to a JVM getter with that same name, though, so I need to check whether they clash and change one if they do. Web shortcuts become a lazy over webShortcutCache, which fits the customShortcuts pattern. A test should show that launcherActivities and appContext return the same objects as appList() and context, and that webShortcuts gives back webShortcutCache.